The contribution screen passes a bare 0 as the duration to each of its Toast.makeText calls. That covers the billing error message, the purchase-consumed notice, the failure to fetch donation options and the thank-you message. A reader has to know that 0 means the short duration. Other parts of the app are being cleaned up to replace magic numbers with named framework constants. This screen should read the same way, and every message should still show for the short duration as it does today.

ContributionActivity shows four toasts, and each passes the literal 0 as its duration. In the Toast API, 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct but the intent is hidden. I want each call to name Toast.LENGTH_SHORT. Because the constant has the same value, the messages keep showing for the same short time. The same cleanup is going on elsewhere: version checks now use Build.VERSION_CODES, system UI flags use View constants, and the home item id uses android.R.id.home. This screen should match. I could add a local helper that wraps Toast.makeText with the short duration, but that adds indirection for four calls. Naming the framework constant at each call is the smallest readable step.

The same class also compares getResponseCode() with 0 and getPurchaseState() with 1. The comment beside the state check explains what 1 means. Those are billing-library codes, not toast durations. Replacing them with the library's named constants is a separate decision, and I'd want to check those names against the billing library version in use, so I'm leaving those comparisons as they are. No other file needs touching for this. Toast is already used in the class, so the import is probably in place, but I'll confirm it compiles. A test would only need to confirm that each toast still appears with the short duration. That mostly comes down to a build and a manual pass through the success, consume and failure paths.